Two behaviours of the wipe decoration view have no tests guarding them. If a long press is cancelled, for example because a parent takes the gesture, the view must not stay in a long-press mode: a later plain drag should still fling and leave the wipe where it is. When a 3:2 wipe near the left edge is scaled from its top-left handle, it has to keep its ratio and stay fully on screen. Both need regression tests so they cannot silently break.

The test class already drives the view through its `touch` helper and checks results through `draw()` and the recorded `events`. Its existing fling test shows that a drag on an untouched view counts as a fling and is reported as one. The risk I want to cover is state that outlives its gesture. If holding past `ViewConfiguration.getLongPressTimeout()` arms a move or scale mode, and an ACTION_CANCEL does not clear it, the next DOWN/MOVE/UP would drag the wipe instead of flinging. So the test shows a square wipe at (100,100,300,300), holds for the timeout plus 100 ms, and cancels. It then drags 40 px left and asserts that `getRect().left` is still 100. I read the state through `getRect()` rather than `draw()` because I care about the wipe's geometry, not about what the fling scrolls.

The second test covers clamping while scaling with a fixed ratio. A `WipeType.RATIO32` wipe at (30,100,330,300) is grabbed at its top-left corner, which I expect is the scaling handle, and pulled to (0,75). Without clamping the ratio would push the left edge past zero. Clamped at the screen edge with the 3:2 ratio kept, the width is 330 and the height 220, so I expect (0,80,330,300). The right and bottom edges stay fixed. Only imports for `Rect` and `WipeType` are needed; `showWipe` and `getRect` probably exist already, which I still need to confirm.